The data-binding implementation classes for our layouts, including the bold essentials card, compare variable and field ids against bare integers. The view model's variable id is hardcoded as 110, and the whole-object change notification is hardcoded as 0. Those numbers are only correct as long as the generated id table happens to assign them. When a binding variable is added or renamed elsewhere, the ids can shift. setVariable would then quietly ignore the view model, and change notifications would go to the wrong id. Every binding should use the project's symbolic binding ids, so the cards keep working when the id table changes.

Right now CardEssentialsBoldBindingImpl.setVariable checks `110 == variableId` before it casts to EssentialsViewModel and calls setViewModel. setViewModel itself finishes with notifyPropertyChanged(110) and then requestRebind. Each onChange handler sets its dirty bit only when `fieldId == 0`. That covers the button title, the button title a11y text, the title, the subtitle, the footer and the view model itself, with bits 0x1, 0x2, 0x4, 0x10, 0x20 and 0x8. The comments above them say the same thing: only the all-properties notification marks a field dirty, and any other id returns false.

The problem is that 110 and 0 are values copied out of the generated BR class, not references to it. The generated `BR` class for com.syvetro.news owns these numbers. `viewModel` gets whatever position the full set of binding variables gives it. If that set changes, BR.viewModel moves but the literal 110 stays put. Then setVariable returns false for the real view model, which probably means the card renders empty. notifyPropertyChanged would also announce the wrong property.

The fix is to import com.syvetro.news.BR and refer to BR.viewModel and BR._all instead of the numbers. I prefer that to adding a local constant such as `VIEW_MODEL_ID = 110`, because a local constant only gives the stale number a name and can still drift. BR is regenerated from the same source as the ids themselves, so it cannot disagree with them. The value of BR._all is most likely 0 in practice, so switching the field checks shouldn't change behavior today. It still removes the assumption and makes the intent readable. None of the logic changes: the dirty-flag bits, the ordering of notifyPropertyChanged before super.requestRebind, and the fall-through to `variableSet = false` all stay the same.

The same pattern is repeated across many binding impls. Several other cards and dialogs need the identical treatment: CardDate, VideoPagerFragment, OnboardingRegionDefault, FollowedContentMosaic, DialogSearchSortOptions, CardBannerFeed, and probably more. Some of them have inline comments that spell out "110 is the view model's variable id" or "0 means all properties". Those comments go stale once the code names the constant, so they deserve a look. I should also grep the project for any remaining `110 ==` or `notifyPropertyChanged(110)` so none are missed. In DialogSearchSortOptionsBindingImpl the BR import is the only com.syvetro.news import, so I need to add it without relying on an R import already being there.

A test should bind an EssentialsViewModel through setVariable(BR.viewModel, vm) and assert that the call returns true. It should also check that an unrelated id returns false. It should also fire a BR._all change on one of the observable fields, such as the title, and confirm the binding marks itself dirty and rebinds, while a change for a specific named property id does not. Asserting against BR rather than literal numbers keeps the test valid when the ids shift.